Several generated binding listeners and helpers still carry explicit casts that the compiler already knows are unnecessary. Examples are the String casts on the text passed to the live fields' setValue, and the view-model casts on list items. The cleanup should remove that noise without changing behaviour, so the files read cleanly and stop producing redundant-cast warnings.

In StockAddSupplierBinding2, each inverse-binding listener for the address, contact, supplier name and contact number fields reads the widget's text into textValue. It then calls setValue on the matching live field, wrapping the argument in a cast to java.lang.String. Since textValue is probably already typed as String and the live fields probably take String, the cast does nothing at runtime. The existing comment says the resulting rebind writes the same text back and setText skips unchanged text, so the round trip ends there. Dropping the cast leaves that path exactly as it is.

The same pattern shows up elsewhere. There is a String cast on callbackArg_0 in the over-stock binding, and in CheckoutPaymentHelper there are casts on sSingleton.get() and on items.get(i). I remove those together so the cleanup is consistent. Before removing each one, I check that the declared generic or field type really matches, because a raw type would make the removal a compile error. There is no behaviour to test beyond the build compiling and existing binding tests still passing.